The print settings screen no longer builds against the current print manager, which now exposes the printer type as a getter function. The screen also lacks its preview pieces: generating the preview bitmap, saving a copy of it in debug builds, and re-reading the device and refreshing the preview after a printer connects. It should compile and show an accurate preview for the connected printer.

Right now `checkDevices` looks up the device name with `ConnectionProxyManager.instance.getDeviceNameByCode(PrintManager.printerType)`. The print manager now exposes `getPrintType()` and `getDeviceAddress()` as functions, and the other callers in the module are moving to those accessors too, so I switch this call to `getPrintType()`. The fallback stays the same: if the name comes back null or empty, it still goes to `ProxyUtil.getDeviceType`. I am not adding a second way to read the type here.

For the preview I add thin suspend wrappers around the existing coroutine classes. `GeneratePreBitmapCoroutine(activity, template).execute()` returns a nullable `Bitmap`, which needs the `Bitmap` import. `SavePreviewCoroutine(bitmap).execute()` handles the debug save. I also add a small routine that calls `getDevices()` and then `showPreview()` after a connection. The bitmap generator probably reads the display scale from the activity, so `currentDisplayMultiple` moves from private to internal. Anything else it touches on the activity still needs a check. Callers must treat a null preview bitmap as "nothing to show" and never pass it to the debug save. The refresh order also matters: device info has to be read before the preview is redrawn, or the preview uses the old printer's settings. A test should check that the device name lookup uses the current print type with the same fallback, and that connecting a printer refreshes device info and then the preview, in that order.